On Android 6.0 and later, the app never asks for the phone-call permission. The call buttons in contacts, the guardian lists and the enrollment list therefore do nothing until the user grants the permission in system settings. The app should request it once the user is signed in, so that calling works right away.

Today MainActivity's onCreate selects the starting tab and starts PollSessionStateService, and nothing asks for CALL_PHONE. The call buttons only dial when that permission is held, so on API 23 and above they probably fail quietly for anyone who has not granted it by hand. MainActivity is the tab host every signed-in role passes through, so it is a natural single place to ask. I'll check Build.VERSION.SDK_INT >= 23 and checkSelfPermission, and call requestPermissions with request code 1 only when the permission is missing. That way a user who already granted it sees no prompt. Asking from each call button would scatter the same logic across several screens.

In Robolectric the request shows up as a started activity. Tests that build MainActivity and then read getNextStartedActivity, such as IntegralTest and ParadiseTabTest, need to consume that intent first. The tests should pin down that the requested permissions are exactly CALL_PHONE. After granting it, tapping a phone button should launch ACTION_CALL with the expected tel: number for contacts, guardians and enrollments.